The result baby screen calls an unclear method named `V` on `SweetAlertDialog` to set the message of its save-result, please-wait and error dialogs. This makes the dialog code hard to read and keep in step with the library's API. These calls should use the library's own readable method, with the dialogs behaving the same as before.

In ResultBabyActivity, each `SweetAlertDialog` gets its message through `V(...)`. That covers the success dialog, which shows the `see_your_future_at` string plus the file name, the loading dialog of type 5 that `onSwitch` creates, and the type 1 dialog that `onSaved` shows with `msg`. The name `V` gives no clue that it sets the content text. Other screens are moving off the same opaque calls, for example `V` in ResultGenderActivity and DetectFragment, so this screen should match them. I am replacing each `V(...)` with `setContentText(...)`, which is the library method other call sites already use for this.

The dialog types, the string resources, the concatenation, `setCancelable(false)` and the `runOnUiThread` wrapping all stay as they are. Only the method name changes. I still need to check that the import in this file resolves to `cn.pedant.SweetAlert.SweetAlertDialog`. A check should cover three things: the class compiles, the loading dialog shows "please wait", and a successful save shows the path text.